In the teacher info editing screen, the call that hides the soft keyboard before the photo popup opens passes a bare literal `1` as its first flag. That makes the intent unclear to readers. The call should express the flag by its named meaning, with behavior unchanged.

When the photo trigger is clicked and `inputLinearLay.isDisplayInput` is true, the handler gets the `InputMethodManager` and calls `toggleSoftInput` with `1` and `HIDE_NOT_ALWAYS`. Then it shows `pop` at `Gravity.BOTTOM`. The comment says the goal is to hide the keyboard so the popup is not covered. The magic `1` hides what that first argument means, and the second argument already uses a named constant, so the call reads inconsistently.

As far as I know, the platform defines `InputMethodManager.SHOW_IMPLICIT` as 1, so I'll confirm that value and then use it in place of the literal. Behavior stays exactly the same. I am deliberately not switching to `hideSoftInputFromWindow`, even though it would state the intent more directly. That is a behavioral change and needs its own verification. No other code needs to change. A manual check is enough: with the keyboard open, tap the photo trigger and confirm the keyboard closes and the popup appears at the bottom as before.